CustProgressBar still pulls display helpers from the old common.utils DisplayUtils and loads its drawables through the support package's ButtonBackgroundHelper. Other pay-side views such as PayDialog2 and LoadingDialog already use the common.util DisplayUtils, and are moving their images to the pay package's resource class. The progress bar should follow the same display helper and resource loader, so the pay UI has one consistent source for sizing and images. It should look and spin exactly as it does today: a 20dp frame, a background image and a rotating spinner.

Right now CustProgressBar builds a 20dp by 20dp centred FrameLayout. It sizes that frame with DisplayUtils.dip2px from the common.utils package. Inside it sits a FIT_XY ImageView whose image comes from ButtonBackgroundHelper.setImage with resource 1073741867. In startSpin, the spinner's background is set through ButtonBackgroundHelper.setBackground with 1073741866, and then a RotateAnimation turns it around its own centre. The same pattern sits in LoadingDialog, PayDialog2 and CServiceMainLayout. Those are moving to common.util.DisplayUtils (dipToPx, getAppKey, hideKeyboard) and to PayResources from the pay.res package. This class would be left behind on the old helpers if I skip it.

The edit is mechanical. I swap the two imports and replace dip2px with dipToPx at both size arguments. The image-setting call keeps the name setImage on PayResources. The background call becomes applyDrawable, because PayResources uses that name for plain backgrounds, and also for the state-list form that PayDialog2 uses for its close button. I keep the resource ids exactly as they are: 1073741867 for the static image and 1073741866 for the spinner. They are the same ids LoadingDialog passes for its spinner, so both loaders should keep drawing the same assets. I could leave a thin adapter under the old names, but every other caller is switching directly, so a shim would only keep the old support dependency alive.

I still need to check that PayResources.getInstance takes a Context the same way ButtonBackgroundHelper did. I also need to check that applyDrawable sets a background, not an image, or the spinner would render differently under the animation. A quick test should inflate CustProgressBar and pin down three things: the frame is 20dp at a known density, both image views end up with non-null drawables, and the spinner carries a running rotation animation.